In ScreenObserver, the handler that updates the news video player uses the generic local names id2 and binding2. They say nothing about what the values are, so the visibility logic is harder to read and review than it should be. I want descriptive names that say what each value holds, matching the readable naming used elsewhere in the codebase. Behaviour must stay the same.

The handler pulls the video from the data and takes its id into id2. It compares the location with a VideoKind.NewsVideo built from that id. Then it walks the fragment's PlayerCardBinding to update the player. The loaded branch re-reads newsFragment.binding several times. The first read hides the progress bar. A second read, called binding2, shows the thumbnail, and a third, already called playButtonBinding, shows the play button. Calling the second read thumbnailBinding matches the playButtonBinding pattern, so each read is named for the view it touches. Calling id2 videoId says where the value comes from.

I could fold the repeated null-checked reads into one local, but that changes structure. It also changes what happens if the binding becomes null partway through. I'll keep it a pure rename. I need to check that neither new name clashes with another local in the same method scope. Nothing about behaviour changes. The comparison, the visibility constants and the null checks stay exactly as they are, so compiling and the existing tests passing is enough.